The room fragments expose the activity's service binder under several different names: serviceLiveData, binderLiveData, roomSessionLiveData, and serviceBinder on a separate serviceViewModel. They also use an older initData hook. Every fragment should observe one consistently named binder and override the renamed data-loading hook, so the shared base class and activity view model compile against all of them.

The top bar fragment builds its view model lazily. On first access it reads activity.viewModel.serviceLiveData with the fragment's viewLifecycleOwner, calling unbind on null and bind otherwise. Its data setup is in an initData override. The other room fragments do the same thing under different names, and the activity view model and BaseFragment now settle on serviceBinder and loadData, probably. So this file stops compiling until I rename both of its references to match.

Here the work is purely mechanical. I switch the observation to activity.viewModel.serviceBinder and rename the override to loadData. I leave the observer owner as viewLifecycleOwner, so the first access must still happen after the view exists, and I keep the null-means-unbind behaviour. I also keep the rankingChangeLiveData observer as it is, which means null rank emissions are still skipped.

There is no new behaviour to pin down with a test. A build of the room fragments is the check. A quick smoke test should confirm that bind and unbind still follow the binder value.